Each of the job tests (map, shop, battle, menu and others) defines its own small private helper that reads a field off a game object through the runner and turns it into an int. The copies are identical, and test authors have to remember to paste it into every new test class. The runner already reads integer statics by class name. Tests should read integer fields off an object instance through the runner in the same way, with no per-class helper.

Today every job test carries a static `num(GameRunner, Object, String)` that calls `g.get(o, f)`, casts the result to `Number` and takes `intValue()`. Tests use it for hero positions and state (`posX`, `tileX`, `state`), battle stats (`hp`, `mp`, `level`, `cooldown`), and fields on the canvas or the settings object (`quantity`, `slot`, `life`). Static fields go through `g.getInt("GameScreen", "currentNpc")` and similar, so the same test mixes two styles for the same kind of read. I want the runner to offer the instance read as well, so that `g.getInt(hero(g), "posX")` works. Then I can delete the helper from every test class and not just this one.

The runner's instance read has to keep the helper's meaning exactly. It must widen through `Number` and not cast to `Integer`, because some of these fields are probably byte or short. If it does not, reads like `state` or `typeId` would throw. I still need to check whether `GameRunner` already has an object overload. If it does not, I add one next to the class-name version. Overload resolution goes by static type, and `hero(g)`, `canvas(g)` and `npcs[2]` are all typed `Object`, so they pick the instance form. A string literal still picks the class-name form. The await lambdas and the assertions keep their values, so the tests should pass as they do now with nothing else changed. That in itself does not show the shared read matches the old helper.